Theme metadata records keep their creation time as text, so themes cannot be sorted or compared by when they were created in a dependable way. The `createdAt` value should be stored as a numeric timestamp, so ordering and recency checks on themes behave correctly.

Right now `ThemeMeta_Table.getCreationQuery` declares `createdAt` as a TEXT column, next to INTEGER columns such as `isClicked`, `minVersionRequired` and `themeInCarousel`. Ordering or comparing by a text date only works if every stored string has the same format and width, which is brittle. I want `createdAt` to be an INTEGER timestamp. That is the same kind of column the table already uses for its other numeric fields, so SQLite sorts and compares it numerically.

This generated adapter has to match the model. So the `createdAt` field on `ThemeMeta` probably becomes a `long`, or a date with a long-backed converter. The bind, load and content-values methods in this table class will then switch to integer accessors. The JSON or API parsing that fills `createdAt` needs a look too. The DDL only says CREATE TABLE IF NOT EXISTS, so devices that already have the table keep the TEXT column. I probably need a database version bump with a migration, or a drop and recreate, because this is cached theme data. A test should insert themes with known timestamps, query them back ordered by `createdAt`, and check the numeric order and that the values round-trip unchanged.